When no server responds to SDK init, fetching the server list crashes because the SDK config bean is missing. It should fall back to the test server URL instead, as it already does when the configured URL is empty, so the app keeps working.

In the server-list lookup I read the URL with GCGlobalConfig.getInstance().getGCSdkConfigBean().getServerUrl() and then check it with StringUtil.isEmpty. If that check fails, a test URL is used. That fallback only protects against an empty string. When init never got an answer from a server, getGCSdkConfigBean() probably returns null, and the chained call throws before the fallback is reached. The packageInfo lookup just above already handles its null case with a ternary.

I'll do the same here: if the bean is null, treat serverListUrl as null, and the existing isEmpty branch sends it to the test URL. I'm not adding a separate early return, because that would duplicate the fallback logic. I'm also not creating a default bean, since that could hide the failed init from other callers. Calling getGCSdkConfigBean() twice is fine for a config getter. A test should pin down that a null bean leads to the test URL without any exception, and that a bean with a non-empty URL still uses that URL.